When I rename a chat room or change its room or list colors from the chat screen, the screen updates right away. But the room object the screen keeps does not learn about the change. The chat screen should keep its in-memory room in step with these edits. It should also fall back to the other person's nickname when the name comes back empty.

Today onActivityResult handles the REQUEST_ROOM_NAME result by passing the returned name straight to showRoomName and leaves `room` untouched. The color branch does something similar. It puts roomColor and listColor into the fields map, repaints with showRoomColor and the list background, and saves through ColorSaver, but `room` still carries the old values. Any later code that reads room.roomName, roomColor or listColor probably sees stale data, for example when the settings screens are opened again. A null name also reaches showRoomName as-is.

I will write each returned value onto `room` as it arrives. That is roomName for the name, and roomColor and listColor for the colors. Each write goes through the nullable `room?` so a missing room stays harmless. The model has no setters for the two colors yet, so ChatListModel needs setRoomColor and setListColor. Whether roomName is already writable still needs a look. When the name comes back null, I store null and display room?.receiverInfo?.nickname. A test should check that after each result `room` holds the new values. It should also check that a null name shows the receiver's nickname.